The home-screen view holders tag their click events with bare integers, for example 25 for the survey button. These codes are easy to mistype or mix up between screens and hard to read. Each click should use a named click type that is shared with the code handling these events.

TakeSurveyViewHolder subscribes to btGoToSurvey clicks and maps each one to ClickEvent(25, null). The comment above it only restates the code 25 and the null payload. The sibling holders follow the same pattern with their own numbers: 24 for daily classes, 44 for the billboard, 50 for playlists, and so on. Whoever consumes these events has to match on the same numbers, so any drift between sender and receiver fails silently. ClickTypes in model.dataStructure is the shared place to name these codes. I'm referencing ClickTypes.CLICK_GO_TO_SURVEY rather than adding a private constant in each holder, so producers and consumers read from the same source.

The payload stays null and the subscription to clicks is unchanged. The only wording change is to the comment, which no longer needs to mention the number. I still need to confirm that CLICK_GO_TO_SURVEY resolves to the value consumers currently expect, probably 25. A test should check that a button tap emits an event whose code equals ClickTypes.CLICK_GO_TO_SURVEY and whose payload is null.